Several local variables in the activities have names that say nothing about what they hold. Examples are `one` for the database helper or a permission array, `id` for a row count, `results` for a list of permissions, and `arg0`/`arg1`/`arg3` for click-listener parameters. This makes the code harder to read and review. The names should describe their contents, and behaviour should not change.

In `deleteAllBasePublicServices`, the `BaseDatos` helper is held in a variable called `one`. The result of `db.delete("BasePublicServices", null, null)` is stored as `id`, yet with a null where clause that call returns how many rows were deleted, not an id. In the permission-request `finally` block, the array passed to `requestPermissions(..., 0)` is called `results`, although it holds permission names that are being requested. I will rename these to `baseDatos`, `deleted` and `permissions`. `InitActivity` has the same pattern with a `one` array of permissions, so it should get `permissions` as well. The listener in `CuentasActivity` should use `parent`, `view`, `position` and `id`.

These are purely local renames, so I keep everything else exactly as it is. That covers the array contents and order, including READ_CONTACTS, the request code 0, the `db.close()` call, and the catch path that returns 0. No test can observe a change here. The only check I need is that the code still compiles and that no renamed name shadows or collides with another variable in the same scope. That matters most for `id` inside the anonymous listener.